The weather screen breaks after a failed load: if it opens without a network connection and the user taps refresh once the connection is back, the refresh should list the days and the screen should stay put. It must not jump to another screen.

When the weather screen loads with the network down, it starts another activity. That is the expected response to a failed load, and I keep it. The trouble is what follows. A later tap on update_wheater should be an ordinary refresh, but it probably still acts on the earlier failure. The cause needs a look in the weather activity's refresh path, and whatever leftover failure state it finds there should be reset when a refresh succeeds.

The test opens the screen from the start screen inside unreachable() and waits until the failure start happens. Waiting with getNextStartedActivity also consumes that start. Outside the unreachable block, it clicks refresh. It then waits until the list shows three categories and checks their labels in order: "Today", "Tomorrow", "In two days". Last, it asserts that getNextStartedActivity is null. Since the failure start was already consumed, this checks only that the refresh itself opened nothing new.